In Home, several names say something other than what they hold. defaultTabIndex actually stores the number of tabs from the tab provider. The parameters of newInstanceAt and selectTab are called index and mes even though both take a TabType. The flag in refreshTabs is named toggle when it means "the tabs changed". This misleads anyone working on the tab logic. The names should describe what they hold, and behaviour must stay exactly the same.

At present, refreshTabs sets a local boolean named toggle. It is true when tabProvider is first created, and otherwise it takes the result of tabProvider.refreshTabs(). The tab layout is only rebuilt when that flag is set, so the flag really means "tabs changed", and the inline comment already says so. Inside that branch, the field defaultTabIndex receives tabProvider.getTabCount(). That is a count, not an index, and the name invites off-by-one mistakes or confusion with the initially selected tab, which is initialTab. The parameter of newInstanceAt is called index even though it is a TabType assigned to initialTab, and selectTab's parameter is called mes for no clear reason. I plan to rename these to tabCount, tabsChanged, tab and tabType.

This is a pure rename. The control flow and values in refreshTabs, newInstanceAt and selectTab stay as they are. Renaming the field in one file is enough, since it is private to Home. Every other place in Home that reads defaultTabIndex has to be updated to tabCount, and I still need to search for those. Parameter names do not affect callers in Java, so newInstanceAt and selectTab are safe to rename. No new behaviour needs a test. The existing behaviour worth keeping is that the tabs rebuild only when the provider reports a change, and that the stored count equals the provider's tab count.